When a user adds a program reminder to the device calendar, the reminder's minutes come from the raw prior-time preference string, not the parsed value sent to the server. An unset or non-numeric preference gives a broken reminder. Device and server reminders should share one numeric lead time.

In both reminder paths of ExclusiveGetProgramDetails, the calendar Reminders row gets Reminders.MINUTES from priorTime, the raw PRIOR_TIME preference string. The server request instead uses ptime, the parsed value. The existing comment states this split openly. In the sibling UnscheduledProgramDetail activity, the unset preference defaults priorTime to " ". That is probably true here too, and a string like that is not a valid minute count for a calendar reminder. According to that sibling, ptime keeps a default of 30 when the preference is unset or not a number, so ptime is the value that is already checked.

I'll put ptime into MINUTES in both places and update the comment to say both consumers use the parsed value. This is better than parsing the string again at each insert. The same change is needed in UnscheduledProgramDetail. A test should check that the inserted reminder's minutes match the server's lead time when the preference is unset (30), non-numeric (30), and a valid number.